Several activities in the radio player, Radio131341 among them, store values in one-use local variables that are read once on the next line and never again. This adds noise to already long methods. The wanted outcome is the same code with those temporaries folded away and behaviour left exactly as it is, so the classes are easier to read and maintain.

In Radio131341 there are two such temporaries. When preferences are saved, `currentTrack` holds `playlist.getCurrentIndex()` only to be passed to `editor.putInt("currentTrack", …)`. When the playlist is set up, `playlist` holds `builder.build()` only to be handed to `Radio131341_PlaylistManager.setCurrentPlaylist`. Neither local is used anywhere else. Inlining each call keeps the evaluation order. `getCurrentIndex()` still runs inside the `playlist != null` guard. `build()` still runs after the shuffle, repeat and owner fields are set and before the intent extras are added.

I am not removing any field or changing a method signature, only one-shot locals. The same cleanup applies to sibling activities such as Radio131320, Radio131348 and Radio131294, and to the playlist managers. I'll apply it consistently across them. No behaviour change is intended, so the existing tests for preference persistence and playlist startup should pass unchanged. The main check is that the saved "currentTrack" value and the current playlist are the same as before.